The image display options in our adapters are set through cryptic one-letter members (`a`, `c`, `d`), so nobody can tell which drawable is the loading placeholder and which is the failure image. Give them readable names across every caller, with no change in which images show.

In the chat room adapter, `getView` builds a circular `ImageDisplayOptions` and calls `imageOptions.a(R.drawable.icon_head_portrait)` twice with the same drawable. The name `a` says nothing. Elsewhere, adapters assign the fields `c` and `d`, which act as the loading and failure images. The options class is getting meaningful member names, so every caller has to move to them or the build breaks. That includes the adapter that uses `ImageParam`.

Here I keep the method-call form and swap `a` for the loading-image setter, so the edit stays a pure rename. I don't rewrite it as a field assignment. I still need to check that `a(int)` really sets the loading slot and not the failure slot; otherwise the rename would quietly change behaviour.

The second identical call is redundant. Separately, in the lines here the avatar load goes through `ImageUtils.loadCirclePlaceholder`, not these options. Both are probably worth a follow-up, but neither belongs in this rename.

Verification is mainly that the project compiles once no caller uses the old members. A small test could build the options the way the adapter does and check that the loading drawable is still `icon_head_portrait`.